When the player screen is left and then brought back, for example by switching apps, the elapsed-time label and seek bar stop advancing even though the song keeps playing. The display should keep ticking after the screen returns, so the shown position matches what is heard.

Right now onPause in SongsActivity removes mUpdateTimeTask from mHandler to stop the timer loop while the screen is hidden. The comment there says nothing posts it again on resume, and the player keeps playing. So after one pause/resume cycle, textView1 and seekBar1 freeze at wherever they were. The natural fix is an onResume override that calls super.onResume() and then updateProgressBar(), which already starts the loop. That keeps the pause-time removal, so no updates run while hidden. The onPause comment also needs updating to say onResume posts the task again.

One case needs checking. onResume also runs on first launch, right after onCreate. If playSong or the creation path already posts the task, the first resume might post it a second time. That is probably harmless, since each tick just rereads the player position, but it is worth a look. The test should open a song from the main list with "السحر". It should build SongsActivity from the started intent, then call setup, pause and resume. After idling the main looper 5500 ms, it should assert that textView1 reads "0:05".